Several activity fields are named for things they are not, which makes the ad and connectivity code misleading. In MainCategory, the NativeAdManager is called rateDialog and the NetworkDialogHelper is called adFrequencyGate. Other screens call the same helper permissionChecker. Readers end up hunting for a rating dialog or frequency cap that does not exist. I want each field named for what it holds, and the names to match from one activity to the next. Behaviour must not change at all, so whether ads load online or offline stays exactly as it is today.

In MainCategory the field rateDialog holds a NativeAdManager. Its only use here is loadNativeAd() when the ad config has "No image" or an empty redirect URL. The field adFrequencyGate holds a NetworkDialogHelper and is only asked checkConnection(). It gates loadBannerAd() and showStartupAd() in setup, and exitWithAd() after the exit dialog is dismissed. Neither name describes what the object does, and Album_activity and Category make the same kind of mistake with permissionChecker.

The fix is a rename only: adManager and networkChecker. Album_activity and Category already use adManager for the NativeAdManager, so adopting it keeps one vocabulary across screens. Those two get networkChecker as well. I considered wrapping the connection check in a helper method, but that would be a structural change with no clear gain. Plain field renames are easier to review and cannot alter control flow.

Every reference in this class has to move together: the declarations, the constructions in setup, the native-ad fallback, the exit-dialog check and the startup-ad gate. These fields are package-private, so anything else in the package that reaches them by the old name would break the build. That still needs a look. Other activities probably follow the same pattern and want the same rename. There is no new behaviour to test. The project compiling and the existing flows behaving as before is the real check. At most, a test could confirm that banner and startup ads are requested only when checkConnection() returns true.